Several Compose UI classes check their remembered slots against an odd imported helper, ComposerCompanion.Empty, from a package named w0. They should compare against the standard Compose runtime sentinel. Then the remember logic depends only on the public runtime API and reads consistently across files.

In SettingsListBody, the remembered SettingsListContent is rebuilt when any captured value has changed (optionDescriptions, onApply and the others) or when the slot still holds the empty sentinel. Otherwise the stored instance is reused. The sentinel comes from ComposerCompanion.Empty in w0, a name whose purpose is unclear. The runtime's own Composer.Companion.getEmpty() expresses the same check directly. I am switching to that and dropping the w0 import. This follows the same pattern being applied in ScreenContentLambda, HtmlTextUtils, TextButton, LogoutDialog and the other files.

The behaviour should not change, as long as both names resolve to the same sentinel object. That still needs a quick check before I remove the helper, since an identity comparison against a different object would never match the empty slot, and SettingsListContent would then be built only when a captured value has changed. I also need to confirm that Composer is already imported in this file, because the new call needs it. A test should pin down that the content instance is reused across recompositions when nothing captured changes, and rebuilt once onApply changes.